When a user taps a push notification, the app starts on its main screen and does not show the notification that was tapped. Tapping a push should open that notification's details straight away, and only once, so the tap leads to the content the push was about and does not drop the user on a generic home screen.

Inside WpsNavigation, the NavHost is built from appNavigation(navController), and nothing reacts to a push launch. I assume the MainViewModel state already carries launchMessageId, taken from the launching intent's messageID extra, but that wiring still needs a look. The composable never consumes it, so the tapped message id is simply ignored. I'll add a LaunchedEffect keyed on state.launchMessageId placed after the NavHost, so the graph is set before navigating. It returns early when the value is null. Otherwise it clears the field through viewModel.mutableState.update and calls navigateToNotificationDetails(messageId, isFromPush = true).

Clearing the id before navigating means a recomposition or a re-emitted state can't open the details a second time. I prefer a one-shot state field to giving the NavHost a different start destination, because the normal back stack stays as it is and back from the details returns to the usual screen. A Robolectric test should start MainActivity with a messageID extra for a stored notification and wait for its title, for example "Prices fell", to appear.